Two bugs in how media playback is tracked and reported to the lock screen remote control. When the foreground content switches to having no fragment, the manager still holds the previous fragment, so it keeps a stale reference that no longer matches reality. The remote control client also always shows background audio as playing, even when it is paused. The lock screen should show the real play/pause state, and the manager should track the fragment actually in use.

In the foreground update, when the incoming fragment differs from _fragment, I remove _fragmentPausedHandler from the old fragment's stopped signal. I then assign _fragment only if the new fragment is non-null. So a switch to null leaves _fragment pointing at a fragment whose handler is already detached. After that, the next non-null fragment compares against this stale object, and any other code reading _fragment sees a fragment that isn't current. The fix is to always assign _fragment and only guard the handler registration with the null check. I'll also correct the comment that currently describes the old behavior. Switching from null to null stays a no-op. Switching from null to a real fragment registers the handler once.

In the remote control block, setPlaybackState is hardcoded to PLAYSTATE_PLAYING. I'll derive it from _backgroundAudioPlayable.getPlayDelegate().getPlayState(). PLAYING maps to PLAYSTATE_PLAYING, and everything else maps to PLAYSTATE_PAUSED, which is a simple two-way mapping. States like stopped or buffering will show as paused. That is probably acceptable, but it's worth a look if finer distinctions matter. One catch is that this state is only set when this block runs. Whether it runs again on play/pause transitions still needs checking.

Tests should cover several cases:
- A fragment followed by null leaves _fragment null.
- A later fragment gets exactly one handler.
- The remote control reports paused when the playable's state is not PLAYING.